Tapping Enrol in the all-courses catalogue treats every user as a non-"EU" role. End users enrol directly instead of going through the course applicability check. The role comparison should recognise "EU" users so they get the check and reach the course page, while other roles still enrol directly.

In AllCoursesActivity the enrol handler compares SessionStore.modelUserDetails.getUserRole() directly against "EU". The stored role is probably kept in the form the server sends it, which appears to be encrypted. The raw value therefore never equals "EU", the negated condition is always true, and every user falls into enrollForCourse(item). I'll pass the role through DataSecurity.DecryptServerResponce before the equalsIgnoreCase. That keeps the decoding at the point of comparison, the same way the other role checks are being fixed, and it leaves the stored model as it is, since other code may depend on its current form. The class also needs the DataSecurity import.

DiscussionActivity, LearningHistoryActivity and ExternalCoursesActivity get the same correction. A test should cover both sides. An "EU" user who taps Enrol should be sent to CourseDetailsNewActivity with the course id in the "CourseId" extra. A user whose role is changed to another value, such as "SOU", should end up with an enrolment record.